The WebView host and the cube fragments each repeat the same raw strings: the bundled page address (with its trailing "?"), the "BTK." JS bridge method names, and a hard-coded log tag. The same copying happens elsewhere with preference keys, event-bus keys and router paths. A typo or a partial rename in any one copy silently breaks navigation or a bridge call, and nothing catches it. I want each of these values defined once and referenced everywhere, with no change in runtime behaviour.

Right now `LoadingWebView` registers its bridge handlers with the literal names "BTK.openUrl", "BTK.isVip", "BTK.checkVip" and "BTK.eventTrack". When `openUrl` gets a url that does not contain "http", it prefixes a local `baseUrl` of "file:///android_asset/dist/index.html?". `onProgressChanged` logs under the literal "LoadingWebView", while `eventTrack` in the same class already uses `TAG`. The practice, monitor, resolve and algorithm-list fragments each rebuild that same asset URL by hand. Some of them also call JS with their own "BTK." literals. Nothing ties these copies together, and the web bundle matches on exact names.

I'll make the bridge method names constants on `JsBridge`, next to the bridge itself, so the callers and the registrations read from one place. The base page address goes into the main module's `Constants` as `BASE_CUBE_URL`. It must keep the trailing "?". `LoadingWebView` prefixes it directly to relative urls, and the fragments append "mode=…" to it, so a missing or doubled "?" would break every page. In the log call I'll just switch to the existing `TAG`. I'm keeping the handler bodies as they are, including the string "true"/"false" answers and the deferred UI-thread navigation in `openUrl`. The other literals follow the same pattern in the user module's `Constants` and `AppConfigUtils`, and in the router module's `RouterPath`.

The constant values have to match the old literals exactly. Otherwise the JS side stops finding its methods, or stored preferences stop being read. A test should assert each bridge name and the base URL against the previous strings. It should also check that a relative url such as "mode=x" resolves to the same full asset URL as before, and that urls containing "http" pass through unchanged.